On the first open of the contacts screens, when the app's contact cache is still empty, the list probably shows contacts twice. Leaving these screens with no focused view can also crash. Each contact should appear once, and stopping the screen should never crash.

In loadContacts, when app.contacts is null, the method adds the return value of app.loadContacts() to the local contacts list. It then adds app.contacts again (through getLinkList in this activity, directly in LinkmanAllActivity). app.loadContacts() probably fills app.contacts as a side effect, so the first load lists entries twice. Here the first copy is also unfiltered, since it skips getLinkList. I think the better fix is to call app.loadContacts() only for its side effect and keep one path that reads from app.contacts. Adding an else branch would still leave two code paths to keep in step. I still need to confirm that app.loadContacts() really assigns app.contacts, and to check its other callers.

In onStop, getCurrentFocus() can return null, and then getWindowToken() throws. Guarding on a non-null focus as well as AppVisibility.isActive() skips hiding the keyboard when nothing holds focus. The same two fixes apply to LinkmanAllActivity. Tests should check that the first load with an empty cache lists each contact once, and that stopping the screen with no focused view does not crash.